The shared helper class that stores profiles and allowed/blocked app lists has become a catch-all. Besides preference and parcel helpers, it holds argument and index precondition checks, a confirmation dialog that opens the rules hub, and tinted notification icon drawing. It also calls a different class with the same simple name through an import alias. Because of this, plain data code depends on activities, Material dialogs and theming. Please narrow the class to its data responsibilities so it no longer depends on UI code. Saving apps or switching profiles must still refresh the status notification.

Today the companion of CydevexHelpers mixes several unrelated jobs. getAllowedApps, saveAllowedApps, the blocked-apps saver and the profile switcher read and write the "cydevex_prefs" shared preferences. writeBundle and the object-header helpers write parcels. Next to them sit Guava-style preconditions: checkArgument and its formatted, Int and Long variants, checkState, checkNotNull, checkElementIndex, checkPositionIndex and checkPositionIndexes, plus badPositionMessage, most of them built on NavigationUtils.lenientFormat. There is also launchRulesHubWithConfirm, which takes a BaseActivity, builds a MaterialAlertDialogBuilder and starts RulesHubActivity. Finally, createTintedBitmap and createTintedIcon draw a tinted drawable through a ContextThemeWrapper onto a canvas.

The root problem is coupling. A class whose core job is preference storage imports the tools feature's activity, a base activity, the Material dialog builder and theming, only because a few unrelated helpers happen to live here. On top of that, the notification refresh goes through app.cydevex.support.CydevexHelpers, imported under the alias SupportHelpers. So one CydevexHelpers calls another CydevexHelpers, which is hard to follow. I want this class to keep only the preference, parcel and formatting code. The notification refresh should go through a dedicated StatusNotifications entry point in the support package.

I could keep everything and just rename the alias, but that leaves the UI dependencies in place. I could also make the preference helpers call back into some facade. I prefer to delete the unrelated helpers outright and point the three save/switch paths directly at StatusNotifications.updateStatusNotification. That way the call sites say exactly what they do. The precondition checks and the rules-hub dialog have no tie to preferences. They belong with their callers, or in a general utility, probably near NavigationUtils, which already provides lenientFormat. The icon tinting belongs wherever notifications are built.

Behaviour of the remaining functions must not shift. The profile switcher still returns early when the profile set does not contain the name, before writing "current_profile" and refreshing the notification. saveAllowedApps and the blocked-apps saver still pass the set through BlockedAppChecker.filterBlocked before storing it, then refresh. writeBundle still writes nothing for a null bundle, and formatHoursMinutesSeconds is untouched. If the removed helpers are relocated rather than dropped, their semantics need care. For example, checkPositionIndexes reports the first bound at fault, with messages like "end index (3) must not be less than start index (5)". checkNotNull turns a null message into the text "null". createTintedBitmap clamps both pixel sizes to at least 1 and the inset to at least 0, and throws instead of returning a blank bitmap when neither context can load the drawable.

Other code has to follow. Every caller of the removed static methods needs to be found and redirected, including any Java callers relying on @JvmStatic. That covers the precondition checks, launchRulesHubWithConfirm and createTintedIcon. StatusNotifications must expose updateStatusNotification with the same behaviour the aliased class had. I also need to check whether the old support helper still needs that method, and whether the remaining imports for Bitmap, Canvas, PorterDuff, Drawable, Icon, ContextWrapper and roundToInt are now unused. roundToInt may still be used elsewhere in the class.

Tests should pin down the surviving contract. Saving allowed or blocked apps stores only the filtered set and triggers exactly one status notification update. Switching to an unknown profile changes nothing and sends no update, while a known profile updates "current_profile" and refreshes. For any relocated preconditions and the icon tinting, tests should keep the exact exception types and message texts, and the centring and clamping of the tinted bitmap.